The video recording test extracts a frame by launching ffmpeg itself, with its own binary name and logging flags. If the app's way of running ffmpeg changes, the test can drift or break. The test should run ffmpeg the same way the app does.

Right now CameravideoFragmentTest grabs a frame two seconds into the recorded video through the generic run helper. It passes the literal "ffmpeg" plus "-v", "error", then the seek, input, one-frame limit and output path. That duplicates decisions that probably belong to the camera code, such as how the executable is found and how quiet it should be. If the camera side changes how ffmpeg is located or how its errors are reported, the test keeps using its own copy and stops matching what actually runs.

I plan to give PhoneCamera a small ffmpeg entry point. It takes only the real arguments and applies the shared prefix itself, presumably the executable and the error-only log level. The test then passes just "-ss", "2", "-i", the video path, "-frames:v", "1" and the frame path. Any existing ffmpeg calls elsewhere should probably move to the same helper, which still needs a look. The helper has to keep failing loudly on a nonzero exit, as run presumably does. Otherwise a missing frame.png would only show up as a null bitmap when the test checks the frame's dimensions. The existing assertions on the 720 by 1280 frame and the watermark position still pin down the behaviour.